The JS bridge observers in the common event package still import the callback interface from the old `bridge` package and take the web view type `QuanotoWebView`. Both have moved to the SDK packages, so these observers no longer compile. They need to point at the current types, with the handling staying exactly as it is.

JsReadyCallbackObserver handles "nativeReadyCallback". It keeps a reference to the web view it gets in its constructor, tells the client that the page's JS side is ready, and never replies. It imports JsCallback from `bridge` and holds a QuanotoWebView. The web view class is now HybridWebView in `com.allania.star.sdk.webview`, and JsCallback now lives under `com.allania.star.sdk.jsbridge.listener`, next to JsObserver. So the two imports, the field type and the constructor parameter have to move over.

I'm keeping the field name mQuanotoWebview and the parameter name. That keeps the edit to type references only, and renaming the fields can be a separate cleanup. The same swap is needed in the sibling observers (CloseWebViewObserver, SetBackStepObserver, CheckJsMethodObserver, GetUrsInfoObserver) and in OpenLoginFormObserver. Where those observers call isAllowedUrl, the call becomes isUrlAllowed, and the `instanceof` checks change along with it. I probably also need to check the place that constructs these observers, because it has to pass in a HybridWebView. A compile of the module plus a test that the ready event still reaches the client without a reply should be enough.